The adapters no longer build against the newer version of the RecyclerView quick-adapter library the project is moving to. The old per-bind child click registration and the nullable item parameter of convert no longer exist there. MineTagAdapter must compile again, and tapping the action button on the user header row must still reach the adapter's child-click listener.

Right now MineTagAdapter registers the header's btnAction on every bind, by calling helper.addOnClickListener inside bindUserItem. convert also overrides the old signature, which takes a nullable MineTag. The new library version drops addOnClickListener from the view holder, and it declares convert with a non-null item, so both calls fail to compile. I will declare the clickable child id once with addChildClickViewIds in init, next to the addItemType calls. That is the replacement the library offers, and it means the id is no longer set up again on every bind. The other adapters need the same change to the convert signature, and CategoryAdapter also to click registration.

btnAction exists only in the header layout, but the id now applies to every item type. The library probably skips ids it cannot find in a row's view, but I should check that before relying on it. The safe call in when(data?.tagType) can stay. Any screen that sets the adapter's child-click listener probably needs its callback updated for the new API, and that still needs a look. A test should check that tapping btnAction on the header fires the child-click listener, and that binding and tapping tag rows does not crash.